In the expected-job editing screen, the private method that gathers the form fields for saving is named `getBaseresumeParams`. That name is misleading, because it builds expected-job parameters and not base resume ones. The name should say what the method does, so readers aren't confused when moving between activities.

In EditExpectJobinfoActivity, the save path shows a "正在保存..." progress dialog. It then calls `getBaseresumeParams()` and passes the map to `myCenterModel.updateExpectjob`. The method's own comment says it adds the expected job, and it reads fields such as `etFirstExpjob`. So the name probably comes from the base-resume screen. The add-work-experience activity has the same misnamed helper and gets renamed to `getWorkexpParams` alongside this. I'm renaming this one to `getExpectJobinfoParams` so the two stay consistent.

The method is private, so the only caller should be the call inside this class, and that call changes in the same step. I'll search the class to confirm there is no other use. Behaviour does not change: the same map goes to `updateExpectjob`. There is no logic to test beyond a successful compile, and possibly a quick check that saving an expected job still sends the same fields.